The shared click callback and the view helper that attaches click listeners have been renamed, and this itinerary list binding still uses the old names, so it no longer compiles. It should follow the new API, and the title tap should keep behaving exactly as it does now.

Right now ItineraryListBinding2 implements the click callback by overriding onClick(int, View). That method copies itineraryModel into a local and drops the tap when the presenter is null. On a full rebind, when dirtyFlags & 0x4 is set, the class also calls ViewExtensionsKt.setOnClick on titleText with clickListener and null. The callback method and the helper have both been renamed in the shared click code, probably so the callback stops reading like View.OnClickListener.onClick. Because of the @Override, the old method name breaks the build outright.

I'll rename the override to onItemClick and switch the title wiring to setClickListener. I won't touch the null-presenter handling, the spacing call or the 0x4 condition. I could keep deprecated aliases under the old names, but the other bindings are moving to the new names in the same way, and one set of names is cleaner. Any other implementers still need a look. A test should show that tapping the title calls the presenter exactly once and that a tap with a null presenter is dropped.